Several files import app.util.CommonUtils under the alias AppHelpers, so toast and file-cleanup calls read as AppHelpers.something. The alias hides which utility class is being called and is inconsistent across the codebase. Calls should use the real CommonUtils name, with no change in behaviour.

Right now the COS upload error callback imports app.util.CommonUtils under the alias AppHelpers. Its onError calls AppHelpers.showFormattedToast when errorMsg is non-empty, then always calls activity.dismissRefreshImage. The alias adds nothing. It only makes a reader search for what AppHelpers stands for. The same aliased import shows up in many other files: callbacks, fragment extensions, GoodsBasicView and the publishCircle helper.

The fix is to drop the alias and refer to CommonUtils directly. I will not add a separate AppHelpers object, because that would just be one more layer. In each file I change the import and rewrite every AppHelpers. call site, including showErrorToast, showResIdToast and deleteRecursively. Any call site I miss will fail to compile, so the build will catch gaps. I should also check that no file already imports a different CommonUtils, since that would clash. There is no behaviour change, so the useful test is that the project compiles. The empty-message branch still skips the toast, and the refresh image is still dismissed on every error.